The data binding implementation classes look up their view IDs through `R.ViewIds`. That covers the `VIEWS_WITH_IDS` tables and the `dataBinding` tag set on the root view. Android's generated resource class puts view IDs under `R.id`, so these references do not line up with the rest of the project. The result is that the bindings cannot resolve their views or register themselves on the root. The goal is for every binding class to refer to view IDs the standard way, so that the bindings build and behave like normal Android data binding.

Right now, the static initializer of `EmbiLauncherBindingImpl` fills `VIEWS_WITH_IDS` with entries like `R.ViewIds.fl_embi_cont` mapped to slot 2, running through `R.ViewIds.iv_embi_left` mapped to slot 10. The constructor then calls `root.setTag(R.ViewIds.dataBinding, this)` and finally `i()`. The same pattern appears in `ExamSelectBindingImpl`, `OnboardingArcBindingImpl`, `TelnoLioBindingImpl`, `ForgotPasswordBindingImpl` and `OtpBinding2`, which fills its own `viewIdToIndex` table the same way and calls `invalidateAll()` instead of `i()`. The problem is that view IDs are referred to through `ViewIds` instead of `id`, the nested class that standard Android resource generation uses. Why this naming came about is unclear. Either way, the references do not match the rest of the resource usage.

The fix is to switch every one of these references to `R.id.<name>` and leave the IDs' names, their slot numbers and the call order untouched. Renaming the resource class itself would be the other option, but that fights the toolchain, while qualifying the references correctly is mechanical and keeps each class's slot layout exactly as it is. The slot-to-id mapping matters most. Swapping just the qualifier keeps every index identical, so the `bindings[]` array positions the constructors rely on stay valid.

Other binding classes probably carry the same references and need the same sweep. I should search the project for any remaining `R.ViewIds` and make sure each name resolves under `R.id`, including `dataBinding`. A test should inflate each layout and check that `root.getTag(R.id.dataBinding)` returns the binding. It should also check that the fields for the mapped views, for example `sc_title` and `iv_embi_launcher`, are non-null and point at the expected view types.